The sprite renderers each implement the same two hooks from the shared base class under different names, such as clearTargets/collectTarget, prepare/collectRegions and onEntryAdded/addSprites. They also reach assets through the global Game rather than the renderer's context. Unify them so every renderer reads the same way and depends on its context, not global state.

MarkerRenderer currently overrides an empty clearTargets and a collectTarget that fetches the marker atlas through Game.getAssets(). That method picks the region by entity.getPlayerLimit() and wraps it with obtainSpriteSet().createOp(...). Sibling renderers do the same job with names like prepare/collectRegions, onEntryAdded/addSprites and addEmitters, and builder calls like toDrawOp and setFrames. So one renderer can't be read by analogy with another. The global Game lookup also ties each renderer to static state, while some, like PulseRenderer, already use the injected context.

I'm moving MarkerRenderer onto the common names collectLayers and collectSprites. I'm switching its asset access to context.getAssets() and building the op with regions(...), to match the others. Renaming only this file would leave the @Override annotations broken, so the base class and every subclass have to move together. The base class probably also needs to expose context to this renderer. Behaviour must stay the same: the layer hook stays empty, and the same atlas, getMarkerAtlas(true), and the same player-limit region are used. A test should check that collectSprites adds exactly one op for that region.